The bottom sheet base class now exposes its behavior as a Kotlin property rather than a getter method, so the search exercise hint dialog needs to use the property. It must still open fully expanded, skip the collapsed state, and keep its fixed height.

Right now `configBottomSheetHeight` calls `getBottomSheetBehavior()` twice: once to set `STATE_EXPANDED` and once to set `skipCollapsed = true`, so a drag goes straight from expanded to hidden. After that it computes a fixed height from the `_100sdp` offset. The accessor on `BaseBottomSheetDialogFragment` is probably moving to a nullable `bottomSheetBehavior` property, and every subclass is switching to it: `ItemInfoBottomSheetFragment`, `LearnMoreBottomSheetDialog`, `RatingFragment` and others. This dialog has to move too, or it will not line up with the base class.

I could keep a getter-style function on the base class for compatibility. That would leave two ways to reach the same object, though, and the sibling dialogs are all dropping the call form. So I switch both uses to the property and keep the safe calls. When there is no behavior, nothing is changed, which is the same as now. I leave the height calculation alone. A check should confirm that the sheet opens expanded, hides on a downward drag without stopping at peek height, and keeps its fixed height.